isJsonBytes gives true for buffers whose first JSON value is complete but which carry broken or truncated content after it, such as a valid object followed by a stray opening brace. Such buffers should give false, so callers can trust the check.

Right now isJsonBytes runs readTree over the buffer and then asks a separate JsonParser for one token only. A fresh ObjectMapper probably does not fail on trailing tokens by default, so readTree most likely stops after the first root value and ignores what follows. The parser then looks only at the very start. Anything malformed after the first value is never read, and the method returns true even though the comment promises that incomplete bytes give false.

I'd rather not turn on a trailing-token setting on the mapper. That would also reject several whitespace-separated valid values, and I'm not sure callers want that. Instead I keep the first-token result and then keep calling nextToken on the same parser until it returns null. A parse error during that loop throws, and the existing catch turns it into false. Concatenated valid values still pass. An empty buffer still gives false. I also update the doc comment to match. Tests should cover a plain object (true), an object followed by an unclosed brace or junk text (false), two concatenated objects (true), and an empty array of bytes (false).